In the JVM resource loader, the local variable that holds the `EitherSignal` returned from `load` and `loadImage` is named `loader`. The enclosing object is itself the loader, so the name is confusing. The value is a signal that gets accepted or rejected and is then handed back as a future. It should be named for what it is, matching the wording used elsewhere. Behaviour must not change: missing resources still reject, and images that fail to decode still reject.

Today `load` builds an `EitherSignal<ResourceLoadError, ByteArray>` and stores it in `loader`. It rejects with `ResourceNotFoundLoadError(path)` when `getResourceAsStream` returns null. Otherwise it reads the stream inside `use`, accepts the bytes and returns the same object. `loadImage` also keeps its signal in `loader`. It reads the URL through `ImageIO.read` and converts with `JvmImageConverter.createPixelMap(bufferedImage!!)`. Any exception is caught, a message is printed, and the signal is rejected with `ResourceCustomLoadError(e.message ?: "")`. Calling the local `loader` inside `ResourceLoader` mixes up the service with its result, and that reading cost is the whole problem. I am renaming it to `signal`, which is also what I am using in the `JvmLoaders` counterpart. I am not changing the return type or wrapping the signal in a separate future. That would go beyond a naming fix and touch every caller.

This is a rename of a local variable only, so nothing outside these two functions is affected. Every use has to change together: the declaration, each `accept`/`reject` call and the `return`. Otherwise the code won't compile. The settle-before-return behaviour stays as it is, including the synchronous read and the null-URL path that relies on the `!!` or `ImageIO.read` throwing. Existing tests should keep passing unchanged. Useful ones to pin down: loading a missing path yields a rejected future with `ResourceNotFoundLoadError`, and loading a present resource yields its bytes.